The DAO contract interfaces carry unclear "2" suffixes. Examples are DealItemsListDao2, CarWashDao2 and JustForYouDao2. Readers cannot tell that these are the abstractions the concrete DAOs implement. They should follow the "Contract" naming that DealsCategoryListDaoContract and HowItWorksPageDaoContract already use. The wiring and injection must keep working exactly as before.

Today DealItemsListDaoFactory implements Factory<DealItemsListDao2>. Its static provide(DependencyModule) calls component.provideDealItemsListDao2() and wraps the result in checkNotNullFromProvides. Each get() delegates to provide, so the module is asked again on every call, and a null result throws NullPointerException. The module method simply returns a new DealItemsListDao, which implements the Kotlin interface DealItemsListDao2. The suffix says nothing about the type's role. Other DAOs in the same package already use a Contract suffix for their interfaces, so that is the name I adopt here rather than some new scheme.

The rename has to move in lockstep. The interface becomes DealItemsListDaoContract, and DealItemsListDao implements it. The module method becomes provideDealItemsListDaoContract. The factory's type parameter, provide's return type and get() follow, and so does the factory's doc comment. JustForYouFacade2's injected dao field changes type. CarWashDao2 gets the same treatment and JustForYouDao2 becomes JustForYouCacheDao, along with their providers. Behaviour should not change: no caching, and the same null check. A compile plus an injection test should confirm that the factory still yields a DealItemsListDao instance. Any remaining references to the old names elsewhere still need a look.